Email validation rejects addresses that contain uppercase letters. For example, "Mira.K@Example.COM" is refused, even though users commonly type mixed-case addresses and mail systems treat the domain without regard to case. Valid addresses should be accepted in any letter case. The existing rules on structure should still apply.

Right now MAIL_REGEX in StringUtil uses only lowercase classes. That covers the first character, the local-part body, the domain and the 2–10 letter TLD groups. So any uppercase letter makes the match fail, and an address like "Mira.K@Example.COM" is treated as invalid. I could add A-Z to every character class, but that is noisy and easy to get wrong in one spot. Compiling the pattern with Pattern.CASE_INSENSITIVE fixes all the classes at once and leaves the structure alone. I'd rather not lowercase the input inside isValidEmail. That would also work, but the flag keeps the fix in the pattern, where the rule lives.

The other rules should hold as before. A leading space still fails, and a domain with no dot-TLD still fails, because the flag only affects letters. The test should add a mixed-case acceptance case, "Mira.K@Example.COM", next to the existing rejections for " mira@example.com" and "mira@example".